Three of the order-form tests in PayTest each spell out the same six steps to open the service-place picker and turn it to 上海市 and its first district. One of them also hand-builds three raw MotionEvents to turn the province wheel back one row. The copies make the tests long and easy to let drift apart, and the raw touch code hides what the test means. The tests should read as the user's intent: pick Shanghai/Pudong, then confirm or turn back. Each test should keep checking exactly what it checks today.

Right now the order-form tests in PayTest repeat one block in three places. Each copy clicks order_ll_place on the ShopOrderAct form and casts Screens.popup() to DoublePopWin. It then waits until "上海市" shows among the province wheel's rows, calls Screens.dragUp on mPickProvView, waits for "浦东新区" on the city wheel, and calls dragUp on mPickCityView. After that the tests go their own ways. Two click mBtnConfirm. The test goingBackToNoProvinceAfterACityLeavesThePlaceUnchosen sends DOWN at y 40, MOVE to y 100 and UP at y 100 straight to mPickProvView, then calls Await.settle, before it confirms.

Nothing is broken. The trouble is duplication plus one piece of low-level touch code that sits in a test body instead of in the Screens helper, where dragUp already lives. If the picker's wait conditions change, three copies have to be edited the same way. And the back-drag reads as coordinates, not as "turn the wheel back one row".

I'll add a private static helper in PayTest. It opens the picker, turns it to Shanghai and its first district, and returns the DoublePopWin without confirming. It must not confirm: the back-drag test needs to act on the open popup before it confirms, and the other two confirm right after the call. So the helper stops at the last dragUp and leaves mBtnConfirm to each caller. Returning the popup keeps the caller's local variable named place, so the rest of each test stays the same.

I'll move the raw three-event sequence into Screens as dragDown(LoopView), next to dragUp. It should send the same DOWN/MOVE/UP events with the same coordinates and end with Await.settle, as the inline code does now. That keeps the back-drag test's behaviour the same. Putting it in Screens rather than in another private PayTest helper matches where dragUp already is, and other tests can use it. I'm not sure the event coordinates always move exactly one row. That is how the test uses them today, and I'm only moving the code, not checking that.

There is one subtle point. The helper waits on the wheel rows before each drag, and those waits have to stay in the same order. The city wheel only fills with Shanghai's districts after the province wheel settles on 上海市. So waiting for "浦东新区" before the second drag is what makes the flow deterministic, and I keep that order. The helper also works for the test that first checks the "请选择服务所在地" toast before picking a place, because it only needs the form to exist.

No new test is needed, since this is a refactor. What has to hold is that the three tests still pass with the same assertions. The full flow still reaches the date pickers after a confirmed place. The validation test still moves on to the "请选择档期开始时间" toast once a place is confirmed. The back-drag test still gets "请选择服务所在地" after turning the province wheel back and confirming. That last one is the real check that dragDown keeps the old inline behaviour.